In the assignment screen, the field that holds the `CertificateManager` is called `appDatabase`. That name suggests a general-purpose database, but the object only saves, checks for and requests the user's achievements and certificates. Anyone reading the award-granting logic after an assignment, the certificate and wings-credit request dialogs, or the handlers that store returned certificates has to stop and work out what "appDatabase" really is. The achievements adapter uses the same misleading name. Both classes should name this reference for what it is, with no change at all in behaviour.

In `AssignmentActivity`, a protected field typed `CertificateManager` is called `appDatabase`. It is set in `onCreate` from `CertificateManager.getInstance(this)`. It is then used in several places. When an assignment finishes, the code checks `hasAchievements` and `hasAchievement` before creating completion-group and certificate awards, and calls `saveAchievement` for those awards and for wings awards. The two Handler callbacks use it to save certificates that came back in a bundle and to save an achievement after setting its end date. The email dialogs use it to call `requestCertificates` and `requestWingsCreditForCourse`. Every one of these is a certificate or achievement operation. Nothing here uses it as a general data store, so the name points readers the wrong way.

The simplest fix is to rename the field to `certificateManager`, matching its type and how the class obtains it. I considered a wrapper or a narrower interface, but nothing calls for one. The problem is purely how the code reads, and a rename solves it without touching behaviour. A new name that is still generic, such as `awardStore`, would only swap one vague label for another. Using the type name makes every call site clear on its own.

I need to rename every use. That includes the accesses qualified as `AssignmentActivity.this.` inside the anonymous handlers, not just the bare uses in the award-granting method and the dialogs. Any missed reference will fail to compile, so the compiler will catch mistakes. The field is `protected`, so a subclass in the same project could read `appDatabase`. I still need to search for subclasses or same-package classes that touch the field and update them too. Otherwise the build breaks in a file I did not expect.

`SectionedAchievementsAdapter` has the same misleading name. Its private `CertificateManager appDatabase` is set in its constructor and passed to `GridViewHolder.bind`, which forwards it to `CertificateAdapter`. I will rename the private field and the `bind` parameter in the same pass so the two classes agree. The `CertificateAdapter` constructor takes the manager by position, so its signature does not change. Its own parameter or field name is worth a look for consistency, but callers are unaffected either way.

Some things must stay exactly as they are. The conditions around awards stay the same, including the skip-check preference and the `true` versus `false` argument to `hasEnoughCredit`. Each call keeps its arguments, and the order of the progress HUD, the request and the dialog dismissal is unchanged. Because only an identifier changes, no state, lifecycle or threading behaviour changes. The manager is still obtained through the same `getInstance` call.

No new behaviour needs a test. Existing tests that exercise award granting should still pass without edits. If any test uses reflection or a subclass to reach the protected field by its old name, it needs updating. A quick search for the string `appDatabase` across the project, including test sources, will confirm that nothing still refers to the old name.